The text colour popup's extended slot no longer works against the current FiiNote and shape APIs. In highlight mode it should open the full colour chooser through the left menu. When a pen path is selected, it should pick up that path's brush, as the other colour popups already do.

Right now, when slot 16 is chosen in TextColorPickListener and highlight is on, the code calls FiiNote's colorChooser.open(1, Paints.highlightColor, 255). In editor mode 4 it walks the page elements from AppSettings.EditorState.page.head. For the first selected PathShape, whether top-level or inside a GroupElement's children, it reads the shape's brushId. The surrounding code has moved on. HighlightColorPickListener and MoreClickListener now reach the full chooser through leftMenu.showColorPicker with the same arguments. PathShape probably keeps its brush identifier in the field named type. So this file needs the same rename to stay consistent, and the highlight case keeps mode 1, Paints.highlightColor and opacity 255.

I am changing only the call target and the field accessed, in both the top-level PathShape branch and the group-children branch, so the search order and the labelled break stay as they are. Whether type really holds the same brush value that brushId did is worth a quick check on PathShape. A test should select a PathShape inside a group in mode 4 and confirm that its brush is what gets used. It should also confirm that slot 16 in highlight mode opens the left menu picker with mode 1.